Switching the language from the intro does not work properly. On a fresh install the app starts in Georgian, and the intro offers a switch to the other language. Tapping it should save English as the chosen language and reopen the app in English on the login screen, since the intro has now been seen. The login's links, such as the currency rates, should still open their screens afterwards. The settings language switch should also save the choice and reopen on the settings with the chosen language marked, in both directions. Users who change language should land where they were, not on a broken screen.

The intro screen, IntroFragment, gets its members from the generated DaggerInfoComponent through injectSettingsRouter. Today that method only calls injectScreen with an IntroPresenter built from featureRouter. Nothing hands the fragment a language manager. The intro's "Language" control therefore probably has no working LanguageManager behind it. The choice is either not stored in the LanguageStore, or the activity is never recreated in the new language. The settings screen, PreferencesFragment, has its own switch with btLanguageGeo and btLanguageEng. Its path needs the same protection, even though I have no evidence it is broken.

The fix I want is small. IntroFragment should receive the same LanguageManager the rest of the app uses, taken from the component's dependencies through getLanguageManager(), by way of its members injector. I could build a new manager inside the fragment. That would split the language state in two, and the persisted choice and the recreation logic would drift apart. Reusing the dependency the component already exposes keeps one source of truth. The injection goes into injectSettingsRouter right after injectScreen, so the fragment is fully wired before it is shown.

The real risk is what happens after the switch. Changing language recreates the activity, so the old walk.activity is stale. The new activity should come back on the login screen, not on the intro again, because the intro counts as seen. The login's links must work on the new instance's router, not the old one. In settings, the recreated activity must restore PreferencesFragment and show the new language as selected. Switching back from there must recreate again and mark English. Recreation happens asynchronously under Robolectric, so the new views may not exist straight away.

The tests need a way to reach the recreated activity. I'll register an ActivityLifecycleCallbacks on the application before the switch and record every activity in onActivityCreated. The last entry is then the new instance. After the click I'll idle in a loop, capped at 20 passes, until the expected view appears: loginCurrency for the intro, btLanguageGeo for settings. The cap keeps a regression from hanging the suite. The intro test also takes a screenshot so the resulting screen can be checked by eye.

For the intro, the test clicks "Language" and checks that LanguageStore now returns Language.English. It then checks that the recreated activity differs from the original and shows loginButton. Clicking loginCurrency should put a CurrencyRatesFragment on top of the router attached to mainContainer. For settings, the test signs in and opens the others tab and then the profile. It taps "Georgian" and checks that the store holds Georgian and btLanguageGeo is selected. It then taps btLanguageEng and checks English in the store and btLanguageEng selected on the newest activity. That pins down both the stored choice and the screen the user lands on.